Fragments now carry a tab tag whose only job is to let a launch URI's query value pick the starting tab, and this duplicates the page name fragments already have. I want one naming mechanism, so that tab selection keeps working in the regulatory-info and dragon screens without the extra field.

Right now `BaseFragment` holds a private `tabTag`, set through `withTag` and read through `getTabTag`. `AppUtils.indexOfFragmentByTag` walks the fragment array and returns the index of the first `BaseFragment` whose tag equals the query value. It returns the fallback when the array or the tag is null, or when nothing matches. The regulatory-info activity tags its two tabs "zdjx" and "wxh" and matches the "type" parameter. The two dragon activities match "tab" the same way.

This is a second name beside the page name, so I am folding it into the existing mechanism. Tabs will be named with `setPageNameChained` and looked up with `findFragmentIndex`, and then the tag field, its accessors and the old helper can go. I still need to confirm that `findFragmentIndex` keeps the same behaviour: it should return the fallback for null input or no match, and return the first match. The casts to `MarketFeedFragment` and `InfoListFragment` stay, because the chained setter probably returns the base type. The dragon activities need the same lookup swap, and their fragments need to be named through the page name. A test should check that type=zdjx selects tab 0, wxh selects tab 1, and a missing or unknown type falls back to 0.